Every test has to register its own `stub.route(...)` mapping for each platform endpoint it uses before it can put data into the stub. The same mapping gets repeated across many test classes and can drift between them. Tests should only have to seed data under an agreed collection name.

Today this test's setUp calls `stub.route("csm/selectCommissionMerchantIndex", new Route("detail", "sellers").key("uid"))` before it puts two sellers. PartnerSellActivityTest and ConductGoodsActivityTest declare exactly the same route. The other suites do the same for their own endpoints, for example refunds, comments, addresses and express. The endpoint-to-collection knowledge really belongs to the stub, so I'm centralising it there, probably in a shared route table inside PlatformStub. That is better than a shared helper each test would still have to call, because it removes per-test wiring entirely.

This test then only needs to drop its route line and the `Route` import. The `stub.put("sellers", ...)` calls stay as they are, so the shared table must map this endpoint to "sellers", keyed by "uid", as a detail route. Where the central names differ from what tests used, the tests change too. ConductGoodsActivityTest now seeds "merchantGoods" instead of "goods". I still need to check that the match, listKey and totalKey settings carry over. The test should still fetch the right seller by uid, u1 with 2 versus u2 with 0, without any local route.